The network channel code uses bare numeric literals for HTTP success and for its internal error codes, such as 200, -5, -9, -10 and -11. The same meanings repeat across the statistics, SPDY callback, result and HTTP helper classes. Readers have to guess what each number means, and the copies can drift apart. Each code should be named once, and every site should refer to that shared name, with no change in behaviour.

In ANetRequestStatisticsImpl, the finish handler marks success only when the event is non-null and its HTTP code equals 200. onDegrade builds its message from errCode. It uses "LOCAL_TIMEOUT : NETWORK_20SECOND_TIMEOUT" for -10, "SESSION_FAILED : SPDY_CONNECT_TIMEOUT" for -11, and "FAILED : " otherwise. The same literals appear in Statistics, ACallback, AResult, HttpTask and ConnectionHelper. One of those sites even carries a comment naming HttpConstant.HTTP_OK, which shows the meaning lives only in comments. I'll replace each literal with a constant from NetworkErrorConstant: HTTP_SC_OK, API_SPDY_TIMEOUT_ERROR, API_SPDY_SERRION_FAILED, API_CONN_CANCEL, API_SPDY_STREAM_CLOASE_ERROR, API_URL_ERROR and API_NETWORK_ERROR. I keep the existing spelling of those names, odd as it is, rather than introduce new ones.

The constant values must equal the old literals exactly. The appended errCode in the degrade messages still prints as -10 or -11, and callers probably compare codes numerically. Only 200 counts as success, and other 2xx codes still fail. I also need to confirm that ConnectionHelper already imports NetworkErrorConstant, or add the import. A test should check that onDegrade builds the same message text for -10, -11 and another code. It should also check that success is true only for 200 and false for a null event.